In the seat-change dialog, picking a free seat and then releasing it can make the wagon's last booked seat look free. Tapping that occupied seat should still show "KURSI INI TELAH TERISI" and must not let the passenger take it. A seat freed by the passenger should never release a seat that someone else has booked.

The occupied-seat list for a wagon, `penuh[gi]`, is a string where each seat is wrapped as "-seat-", and the occupancy check looks for exactly that pattern. Releasing a seat removes "-seat-" with `replace`. Selecting a free seat, however, appends only "seat-" with no leading dash. So if the string ends "...-12-" and I pick 15, it becomes "...-12-15-". Releasing 15 then removes "-15-", which takes the trailing dash from 12 and leaves "...-12". After that, "-12-" no longer matches, and 12 (the last booked seat) looks available. The fix is to append "-"+seat+"-" so that adding and removing are symmetric. I prefer this to changing the removal side because every other path, including `terpilih_k`, already uses the full wrapped form.

The `terpilih_k` bookkeeping and the button state logic stay as they are. A test should open "GANTI KURSI" on a booked ticket and release the passenger's own seat. It should then select and release a free seat, tap the wagon's last booked seat, and expect "KURSI INI TELAH TERISI". It should also check that the positive button stays disabled because a slot is still "xxx".